The rating dialog for match officials builds its request payload using local variables with meaningless names like object1. The same name is used for both the ground rating entry and each official's rating entry, so a reader has to work out from context which JSON object is which. Several other classes in the codebase have the same kind of placeholder names. I want these names to say what they hold, with no change to behaviour or to the request that is sent, so the code is easier to review and maintain.

In MatchOfficialRatingDialog, the code that gathers ratings builds a Gson JsonObject in two places and calls it object1 both times. The first block adds the ground entry. It runs only when ground data exists and is non-empty, and it takes the id and rating_id from the first entry. The second block is inside the loop over the adapter's data and adds one entry per official whose rating is greater than zero, sending -1 when ratingId is missing. Both objects are added to arrRatings. The shared name hides the fact that these are two different kinds of entry.

My plan is a pure rename: groundRating for the first object and officialRating for the second. Each is a local val in its own block, so the new names cannot collide with anything else. I am not pulling the two blocks into a shared helper, even though they set the same keys. The ground comment comes from edtComment, while an official's comment comes from the adapter item, and the type is a fixed "GROUND" in one case and matchServiceTypeName in the other. A helper would change the structure just to save a few lines, and that is not what this task is for. The property keys, the conditions, the `?: -1` default and the order of adds all stay the same.

The same cleanup is going into other classes at the same time, such as an unclear parameter name in a setter, a constructor parameter named t, and a local copy of activity. Those need the same care: they must not shadow anything in a way that changes meaning. There is no new logic to test here. A check that the serialized arrRatings for a ground entry plus a rated official matches what is sent today is enough to confirm nothing changed.